The parsers create and inspect XmlNode objects using bare numeric node types such as (short)1 and (short)2, with comments needed to explain them. This is hard to read and error-prone. The code should use named constants for element and attribute types instead.

In AbstractParser, the databook node gets its "name" and "type" attributes through new XmlNode((short)2, ...), and a comment just above says that type 2 means attribute. The XmlParser and XlsParser files use the same raw values when they build column elements and attributes, and XmlParser compares getType() against 1 and 2. The meaning depends on these comments and on memory, and a wrong digit compiles without complaint. I want the XmlNode constants TYPE_ELEMENT and TYPE_ATTRIBUTE used everywhere, and the explanatory comments dropped because they become redundant.

Behaviour should not change. The constants have to equal the old literals (element 1, attribute 2) and keep a type the short-taking constructor accepts without a cast; I need to check that in XmlNode. Any other raw type literals elsewhere in the project probably need the same treatment. A test should check that the generated databook still carries a "name" attribute, and a "type" attribute of "form" when pForm is true, both as attribute nodes.